Each call to TabBar's setViewPager leaves behind a page-change listener on the pager it was given, and nothing ever removes it. Rebinding the tab bar, whether to the same pager or a new one, makes listeners pile up on old pagers and keeps the TabBar referenced from them. Rebinding should leave only one live listener.

Today setViewPager builds the tabs from the adapter and then registers an anonymous SimpleOnPageChangeListener on the pager. The listener checks TabBar.this.viewPager == viewPager, so a stale listener stops selecting tabs once the bar is pointed at a different pager. But it is never unregistered. Each rebind adds another listener. Old pagers keep holding the TabBar through those listeners. Calling setViewPager twice with the same pager stacks two live listeners, and both call selectTab on every page change.

I'll keep the listener in a field. At the start of setViewPager, if there is a previous pager and a stored listener, I call removeOnPageChangeListener on the previous pager and clear the field, then create and register the new one. I still want the identity guard inside onPageSelected as a cheap safety net.

A test should rebind to a second pager and check that page changes on the first pager no longer reach the bar. It should also call setViewPager twice with the same pager and check that only one listener is registered.